Each list adapter in the app carries its own private copy of the file-size formatter. The copy in the compress history list repeats the one in the extract history list. The history screens should share a single formatter, so size text stays consistent and a fix only has to be made once.

Today the compress history ViewHolder has a private formatFileSize. It uses Int kb, mb and gb thresholds, prints "$size B" below 1024, and otherwise uses String.format with "%.2f" and KB, MB or GB. The extract history adapter has a formatter built the same way (Int kb/mb/gb), which is probably the same logic. It is private inside its ViewHolder, so nobody else can reach it. I will make that one reachable at class level as internal and call it from the compress history row.

I am not pointing the history list at the ExtractFilesAdapter formatter, even though the other list adapters are being moved onto it. That one uses integer division and truncates, so 1536 bytes shows as "1 KB". The history rows would lose their two decimals and change what users see. Before deleting the local copy, I still need to check that the extract history version matches it exactly, including the thresholds, the unit text, and String.format's reliance on the default locale for the decimal separator. A test should pin 1023 to "1023 B", 1024 to "1.00 KB", 1536 to "1.50 KB", and one value each in the MB and GB ranges.